When the insurance fragment is hosted by a context that does not implement OnInsurancePriceChangeListener, tapping an insurance option crashes the app. The price listener is meant to be optional, so such hosts should keep working and simply not receive price updates.

In onAttach, InsuranceFragment requires OnInsuranceSelectedListener and throws if it is missing. It assigns priceChangeListener only when the context implements OnInsurancePriceChangeListener, so for other hosts the field stays null. calculateTotalPrice adds up each insurance's price times tripDays and then calls priceChangeListener.onInsurancePriceChange without a null check. That call throws a NullPointerException on the first selection change, and the existing comment already admits this.

One option is to make the price listener mandatory, like the selection listener, and throw in onAttach. That contradicts the stated intent and would break hosts that do not care about price. Instead I will guard the callback with a null check and reword the comment to say price changes are simply not reported without the listener. The total is still computed the same way. A test should attach the fragment to a host that implements only the selection listener, toggle an insurance, and confirm there is no crash. It should also confirm a full host still receives the computed total.